The dump generators that turn an Access table into an Oracle script are hard to read and maintain. Their locals carry cryptic names (a writer called `er`, a key result set called `rs11`, a statement called `st1`, string accumulators called `Query1` and `Query2`). The method also declares a user name, password, host and port that nothing uses, which is misleading and leaves a credential-looking value in source. Please tidy this converter and its sibling dump classes so the names say what each thing holds and the dead declarations are gone. The generated SQL must stay exactly the same.

The Oracle dump method opens a `FileWriter` on the target path and writes a comment header. It then asks `DatabaseMetaData.getPrimaryKeys` for the table's key columns and joins them into `Primarykey` as ",Primary key(A,B)", or leaves it empty. It runs "select * from" the table once and uses the same result set twice: its metadata drives the CREATE TABLE column list, and its rows drive one INSERT per row. Between the header and the metadata lookup there is a declaration of `user`, `password`, `hostname` and `port` with fixed values. Nothing reads them, because the connection arrives ready-made as `con`.

Nothing here computes a wrong result. The trouble is that the names hide what the code does. `er` is the output file. `rs11` holds the primary-key rows, which matters because a second result set, `rs`, holds the data. `st1` is the only statement. `Query1` is not a query: it collects comma-separated column definitions that go inside the CREATE TABLE parentheses. `Query2` collects one row's value list and is reset after each INSERT. When someone reads the type-mapping branches or the comma logic, they have to keep these meanings in their head. The unused credential block makes a reader think the method opens its own connection.

I am going to rename them as `writer`, `keyRs`, `statement`, `column_definitions` and `row_values`, and delete the four unused locals. I considered going further, for example pulling the type mapping into a helper or building each fragment in a `StringBuilder`. That would change the structure while the output must stay byte-for-byte the same. A rename-only pass is easy to review and to verify. I am keeping the `rs` and `metadata` names because they are already clear. I am keeping `Primarykey`, `temp` and `count` too, so this pass stays small. The existing comments that name the old accumulator need updating as well. The comment about clearing the row string before the next INSERT must refer to `row_values`, or it goes stale.

Every use has to move together. `er` appears in the header write, the CREATE TABLE write, the rows banner, each INSERT write and the final `flush`. `Query2` is appended in each binary branch, in the quoted-value branch and in the comma step, and it is reset at the end of each row. Missing one occurrence would not compile, so the compiler catches slips. I also need to keep `row_values` cleared at the same point, after `sb1` is written. Moving the reset would leak one row's values into the next INSERT.

The same pattern, with the same names, appears in the other dump generators: Access to MySQL, MSSQL to Oracle, Oracle to MySQL, and probably more, and the Access to MySQL and Oracle to MySQL ones also carry the same dead credential block. Those are renamed the same way, so the converters still read alike. In each of them I need to check that every use of the old names is caught, and that any comments naming them are updated.

A test should pin down the output, not the names. Take a fixture table with a composite primary key and a mix of text, integer, memo and date columns. Include rows with an apostrophe and a null. Generate the dump and compare it exactly with the file produced before the change, including the CRLF line endings, the ",Primary key(...)" suffix and the comma placement. A second case with no primary key should show that the CREATE TABLE closes right after the last column.